The withdrawal screen and other screens rely on a helper class whose name, `t`, and methods, `w0`, `y0` and `c1`, say nothing about what they do. The code is hard to read and review. Callers should use a clearly named utility whose methods state their purpose, with behaviour left as it is.

Today WithdrawFundActivity imports `b.w.t` and calls `t.w0` on the amount text before the minimum check. A false result sets the "Required" error. The name gives no hint that this is an emptiness check. The same helper's `y0` and `c1` are used in PointTransferActivity and in the wallet and bid response listeners. Those call sites show that `y0` tests a status string for success and `c1` shows a message to the user. I'm pointing every caller at `core.util.AppUtils` and its methods `hasText`, `isSuccess` and `showMessage`. I'm not just adding comments at each call site, because the cryptic names would still be there.

This is a pure rename. The withdrawal flow keeps its checks: "Required" when there is no text, and the ≤ 999 error otherwise. Further files use the old class too, so I need to search the whole project for `b.w.t` and for fully qualified `b.w.t.` calls. A test should check that an empty amount still gives "Required" and that 999 still gives the minimum-withdrawal error.